The double-tap service's status bar expansion code is confusing to read. The fallback helper has a vague name, and a local variable calls the notifications panel the "settings panel" even though it expands notifications. The preference listener also compares against hard-coded key strings rather than the project's shared preference key constants, so the keys can drift apart. Please clean this up without changing behaviour. Maintainers should be able to see what each piece does at a glance.

The helper `expandStatusBarOther` looks up `expandNotificationsPanel` on `android.app.StatusBarManager` by reflection and invokes it on the "statusbar" service, swallowing any exception. It is called directly on Lollipop and later, and also from the catch block when the older reflective path fails. Its name says nothing about what it does, and the `Method` local is called `expandSettingsPanel`, which points at a different panel entirely. I'll rename the helper to `expandNotificationsPanel` to match the method it reflects on. I'll update both call sites and rename the local to `expand`, matching the name the pre-Lollipop branch already uses. Expansion order, fallback and error swallowing all stay exactly as they are.

In `onSharedPreferenceChanged` the width and position keys are plain string literals. I'll switch them to `SharedPrefs.STATUS_BAR_OVERLAY_WIDTH` and `SharedPrefs.STATUS_BAR_OVERLAY_POSITION`, so the listener follows the same definitions as the code that writes these preferences. Before relying on that, I still need to confirm those constants hold exactly "status_bar_overlay_width" and "status_bar_overlay_position". If they differ, the overlay would silently stop repositioning. A test should pin down that changing either key calls `callBackHideOverlay(3500)` and `updateParams()`, that any other key does neither, and that expansion still invokes the notifications panel on both API paths.